Tapping or dismissing one of our notifications does nothing on Android 8 and newer. The click should be marked as read, and the dismissal handled. Both actions have to reach the app's own receiver again on current Android versions, as they do on older ones.

The Notificador builds two intents for each notification. One carries the action LEER_NOTIFICACION for a click and the other ELIMINAR_NOTIFICACION for a dismissal. Each holds the notification id as an extra and is wrapped in a PendingIntent whose request code is that id. Both intents are purely implicit: they have an action but no package or component. From Android 8 the system does not deliver implicit broadcasts to receivers declared in the manifest, so these events never arrive. That is probably how our receiver is registered.

The least I can do is call setPackage with context.getPackageName() on both intents. That makes them explicit to this app and keeps the action-based matching and the manifest filters as they are. Naming the receiver class with a component would also work, but it ties the intents to a specific class. The request code and the distinct actions still keep the PendingIntents separate per notification. A test should check that both PendingIntents' intents carry our package and still reach the receiver.